Every host-run test class repeats the same teardown that stops the fake backend after each test. A class that forgets it can leave the server running into later tests. The backend should be stopped after every test without each class having to declare it.

Today each test class under `HostRunner` has an `@After` `tearDown()` that calls `Backend.stop()`. Many of these classes import `backend.Backend` only for that one line. Others, like `RecipeTabletActivityTest`, `HealthcareTabTest` and `TopActivityTest`, also call `Backend.start(Backend.DEFAULT_PORT)`, so they keep that import and lose only `org.junit.After`. The risk is a new test that starts the backend and forgets the stop. The next test trying to bind the same default port would then probably fail, or talk to a stale server.

I plan to have the shared `HostRunner` stop the backend after every test. A base class or a JUnit rule would still need each class to opt in, while every one of these classes already declares `@RunWith(HostRunner::class)`. The runner change needs a look of its own.

Several of these tests may never start the backend, yet they call stop today. So stop probably already tolerates having nothing running, and I should confirm it stays that way. The runner must also stop the backend when a test fails or throws, not only when it passes.

A test should run two tests in a row that each start on `Backend.DEFAULT_PORT` with no per-class teardown, and both should succeed.